The social and extras buttons on the TV extras screen behave correctly, but the click handler is hard to read because its local names describe the wrong things. The YouTube intent is called a web intent, the Instagram intent is called a YouTube intent, and the Warp link in initCloudflare uses an Instagram name. The dialog views and listeners have meaningless names such as view1, view2, v_, view15 and view12. I want every name to match the link, dialog or option it belongs to, so the next person editing a button does not change the wrong one. Behaviour must stay exactly as it is.

Right now onClick in ExtraActivityTV switches on the view id. The youtube_btn case builds an ACTION_VIEW intent named webIntent for the YouTube channel. The instagram_btn case builds one named youtubeIntent for the Instagram profile. Both start the activity inside a try and show a Portuguese toast on ActivityNotFoundException. initCloudflare does the same for the Warp link with a variable called instaIntent. The warp, info and about cases inflate layouts into v_, view1 and view2. In the info case, two click listeners named instaListener and onClickListener toggle the parental and unparental options, and their lambda parameters are view15 and view12.

The code works, so nothing here is a functional bug. The names are simply wrong or empty, and several of them point at a different button than the one they serve. It looks as if a block was copied from one case to the next and the names were never updated. Anyone who searches for "youtube" to change the channel link also lands in the Instagram case, and that is the kind of mistake I want to prevent.

The fix is to rename and nothing else. I'll use youtubeIntent, instagramIntent and warpIntent for the three links, and warpView, infoView and aboutView for the inflated layouts. The listeners become parentalListener and unparentalListener, matching the parentalLayout, unparentalLayout, parFav and unParFav locals they already drive. I considered pulling the repeated open-link-or-toast logic into a helper, since the same try/catch appears three times. That would change structure, though, and this pass should stay a pure rename that is trivial to review. Deduplicating can be its own step.

I have to watch scoping. All cases of a Java switch share one block scope, so a local declared in one case is visible by name in the others. After the rename, youtubeIntent moves from the Instagram case to the YouTube case, and instagramIntent takes its place. Each name still appears exactly once across the switch, so nothing is redeclared. The lambda parameters cannot reuse v, the method parameter, or view, the ViewGroup local declared earlier in the warp case, because a lambda parameter may not shadow an enclosing local. I'll name both parameters frame. That is legal because each lambda has its own parameter scope, and it reads correctly since they are attached to parFrame and unParFrame. Neither lambda uses its parameter anyway.

Every identifier involved is local to onClick or initCloudflare, so no other file or layout should need changes. The R.id and R.layout references stay as they are, and so do the URLs, the toast text, the k_2 dialog calls and the selectedFirst and selectedSecond toggling logic. The comments beside these blocks describe behaviour rather than variable names, so they still read correctly after the rename.

A test should pin down that behaviour is unchanged. Clicking youtube_btn must fire an ACTION_VIEW intent carrying the YouTube URL. Clicking instagram_btn must fire the Instagram URL, and initCloudflare must fire the Warp URL. With no handler installed, each one must show the toast instead of crashing. In the info dialog, tapping each frame should flip its own layout's selected state and favourite icon visibility independently. An Espresso-Intents check on the intent data per button would catch any accidental swap of the URLs, which is exactly the risk these misleading names created.